The splash screen code carries redundant noise: clearing the ad event listener casts null to AdEventListener in two places. As part of a broader readability cleanup, these calls should read plainly, with no change to when the listener is cleared or when navigation happens.

In SplashActivity, the listener is cleared by calling setListener on the AppPrefs instance with a null cast to AdEventListener. This happens in two places. The first is when the ad info type is 6 or 3, right before showAd, so a later event cannot call showAd again. The second is inside the 5000 ms postDelayed runnable, right before navigateToMain. Probably setListener has only one overload, and then the cast adds nothing. I am dropping it in both calls rather than keeping it for symmetry, to match the same cleanup of redundant casts and unclear names in other activities.

The one risk is overload resolution. If setListener also accepts another reference type, a bare null becomes ambiguous and will not compile. I still need to check the AppPrefs signatures. A successful build confirms the call resolves. A quick check should confirm that showAd still runs once for types 6 and 3 and that the delayed navigation still happens.